When a search hit matches on its teacher's name rather than its own title, the results list does not reliably show that hit's title. Searching a teacher's name should still list each result under its own title, or users cannot tell the results apart.

In HomeSearchAdapter, setKeyWordsRed is where a row's text gets written. It only does work when matcherText, keyWords and tv are all present. I suspect the text is only set on the highlighted path, when the keyword actually appears in matcherText. A hit found through its teacher has no keyword in its title, so its TextView keeps whatever it held before. With recycled rows that could be another result's title. The simplest fix is to call tv.setText(matcherText) unconditionally, guarded only by tv != null, before the highlighting check. Highlighting then layers on top when the keyword is present, and an unmatched title still shows as plain text.

For the test in SearchViewActivityTest, I reuse the existing canned backend response for the keyword 营销 but search for 王老师. None of the returned titles contain the query. I read the stub JSON from disk with Files and Paths and hand it to BackendStandIn.answer for /api_v2/home/search, then search with search_type 1. The test should pin that both 营销顾问刘明 and 社群营销入门 appear on screen.